The logging helper methods have inconsistent, unclear names. Some are cryptic single letters, and several helpers with overlapping names do the same job of logging a caught exception with a prefix. Callers across the codebase should use one clearly named set of helpers, so logging call sites read uniformly and are easy to find.

In this observer, handleChange, queryAllRawContactIds and persistKnownIdsIfNeeded each catch a generic Exception. Each passes it to MessageFormats.logException with a StringBuilder prefix and TAG. Elsewhere the same pattern is spelled logException, logExceptionWithMessage, or just v. JSON failures go through logErrorWithMessage or logJsonException. The cause is naming drift in the helper class, not broken behaviour. I'm consolidating general exceptions on one name, logErrorMessage, and JSONException on logJsonError, keeping the argument shape of exception, prefix builder and tag. Changing the signature to take a plain String would also be reasonable, but it would touch far more code for no gain.

Here I only rename the three calls. The SecurityException branch keeps its direct Logger4.error call. The helper class itself and every other caller have to move to the new names together, probably including files I haven't opened yet. Compilation is the main check. A test could assert that logErrorMessage writes the prefix followed by the exception message under the given tag.